The home topic list still formats its discount and original prices through NumberUtils, while the other price screens are moving to one shared formatting helper. The list should format prices through that same helper so NumberUtils is no longer needed here. The prices it displays must not change, and neither should the strike-through on the original price.

Today, in onBind, HomeTopicAdapter fills priceText with the discount price and originPriceText with the original price. Both go through NumberUtils.changeStrFromDouble inside the main_money string. The other price screens are switching to DateUtils.changeStrFromDouble in the same way. Those are TopicProductListAdapter, PurchaseConfirmActivity and ProductionSettleActivity. So this adapter should import DateUtils instead of NumberUtils and call it in both places. I could instead keep NumberUtils as a thin wrapper that forwards to the new helper. I would rather not, because two homes for one formatter tend to drift apart, and callers like this one would keep depending on a class that is probably going away. Everything else in the row stays as it is: the badge, the name, the strike-through paint flag with anti-aliasing set after it, and the per-bind listener.

The main risk is a change in output. I still need to confirm that DateUtils.changeStrFromDouble formats exactly as the old method did, including rounding and trailing zeros. It also has to accept whatever types getDiscountPrice and getPrice return, since TopicProductListAdapter passes floats. A test should format whole, fractional and zero prices and check that each string matches the previous output. It should also check that a bound topic row shows both prices correctly.